The settings code is full of explicit casts that no longer do anything. One example is casting the result of `getCurrent(true).get(0)` to `CupModel.CupTemplate`. These casts add noise, hide the real types and make the code harder to read. I want them gone everywhere, with the behaviour left exactly as it is.

In the payment-registered mail preview, the code reads the cup name and currency from the first current cup. Each time it casts `supermodel.cupModel().getCurrent(true).get(0)` to `CupModel.CupTemplate`. Since these casts are being dropped across the codebase, the model lists probably already carry the template type, so the casts do nothing. The same pattern shows up in the discount factory, the default-language predicate, the category price column, the Stripe holder and settings model, `CupAdmin.getCurrent()` in the settings dialog, and the `Util.coalesce` calls in the settings viewer. I'm removing the casts rather than adding wrappers or helper accessors, because the types already line up.

The existing comment still holds. `get(0)` throws on an empty list, and the cup's currency must be set. Removing the casts doesn't change that. This is a compile-time cleanup, so the main check is that everything still compiles without unchecked warnings. The preview should also still show the same cup name and currency code as before.